The personal history screen sometimes flips to its empty state even though episodes from earlier pages are still listed, because any page that comes back empty counts as "nothing here". After a refresh, stale items can also linger. The empty-or-content state should reflect everything actually listed.

Right now the callback in HistoryPersonalViewmodel decides between content() and empty() from content.list, the page just fetched. So when a later page returns an empty list, empty() fires while the adapter and viewmodel.data still hold earlier pages, and the screen claims there is nothing. Null content still goes to empty(), which is fine. I want to append content.list to viewmodel.data first and then base the decision on viewmodel.data.isNotEmpty(). That is the running total of what is shown, and keeping it next to the addAll avoids asking the adapter for its count.

That only works if data tracks the adapter. refresh() calls adapter.clear() but never clears data. Once the decision depends on data, leftover entries would keep a refreshed, now-empty history reporting content(), so refresh() must also call data.clear() before fetch(). A test should cover three cases: a non-empty page followed by an empty page stays on content(); a refresh that leads to an empty first page shows empty(); and null content still shows empty().